The zoom state's accessors have names that do not say what they return. The pan position is read through "offset" getters, and the zoom level through a "scale" getter. The per-axis zoom for an aspect quotient goes through "scaledLimit" and "inverseLimit". The controller's setter for the aspect quotient is called "computeMargin". The view, the controller, the activity and the tests all read these, so the code is hard to follow and easy to misuse. I want names that match the underlying pan and zoom fields, with behavior left unchanged.

TransformState stores panX, panY and zoom. It exposes them as getOffsetX, getOffsetY and getScale, and computes the per-axis zoom for an aspect quotient through scaledLimit (min of zoom and zoom times aspect) and inverseLimit (min of zoom and zoom divided by aspect). In CustomImageView these feed two places. The touch-inversion code post-scales the inverted image matrix by the zoom, and when the zoom is below the fit scale it re-centers the image on the padded axis. The draw path builds srcRect from the pan fractions and the per-axis zooms, in locals named zw and zh that read like zoom values but actually hold pan. Those names make the arithmetic harder to check than it should be.

I will rename purely by meaning. getPanX and getPanY take the offset getters' place, getZoom takes getScale's, and getZoomX and getZoomY take scaledLimit's and inverseLimit's. In the view I will rename zw and zh to panX and panY and reword the comment to talk about pan values. None of the formulas change. I am not merging the per-axis helpers into one function taking an axis, because the controller's zoom, pan and limitPan already call the two separately, and keeping them one-to-one keeps this a rename only.

The other callers have to move in step. TransformController's zoom, pan, limitZoom and limitPan need the new names. computeMargin only stores the quotient, so it becomes setAspectQuotient. ColoringActivity's field is a controller, not a state, so it becomes zoomController. ZoomTest must call the new names, and it should still check the same values: zoom clamped to 1 with panX reset to 0.5, then pans of 0.875 and 0.25 at zoom 4. If those values hold, the rename changed no behavior.